In the community search screen, the header text and the highlighted part of search results set their font weight through unclear accessors (`FontWeight.d.f()` and `FontWeight.d.b()`). Nobody can tell which weight is applied. They should use the standard named Compose weights so the styling is readable and easy to keep consistent with the rest of the app.

`CommunitySearchFragment` sets the header `Text` weight with `FontWeight.d.f()`. The matched-substring `SpanStyle`, applied when `startIndex` and `endIndex` fall within `regularText`, uses `FontWeight.d.b()`. I cannot tell from these names what weight each one produces. The same opaque forms are being replaced across several composables. There, `FontWeight.d.f()` consistently becomes SemiBold for headers and captions, and `FontWeight.e` and `FontWeight.d.e()` become Bold for emphasis. So the header probably intends SemiBold and the highlighted match Bold. I will use `FontWeight.SemiBold` and `FontWeight.Bold` directly. I will not add a local alias, because the named constants already say what is meant.

Nothing else here should change. The bounds check guarding `addStyle` and the header's color, size and font family stay as they are. A screenshot or semantics test should confirm two things: the header renders at SemiBold, and only the matched range of a result is Bold. The test should include a match that ends exactly at the string's length.